Two places in MainActivity use bare magic numbers. The notification ID 10001 is cancelled when the notification toggle is off, and SDK level 33 gates the notification-permission request. If the status bar service changes its ID, the cancel silently stops working. Both should refer to the named values.

When the "notification_toggle" setting is missing or not "agree", MainActivity gets the NotificationManager, cancels notification 10001 and nulls serviceIntent. That literal has to match whatever ID PinStatusBarService posts its status bar notification with, and nothing enforces the match. The service probably holds that ID as a constant already. I'll check that PinStatusBarService.NOTIFICATION_ID exists, is accessible from here and equals 10001. Referencing it means the activity and the service can't drift apart, and the notification is still cancelled when the user turns the toggle off.

Likewise, checkNotificationPermission compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is the same value and shows why the check is there, since POST_NOTIFICATIONS exists only from that level. Neither change alters behaviour. A test could turn the toggle off while the service notification is showing and confirm it disappears. On API 33+ devices the POST_NOTIFICATIONS prompt should still appear.